The mail log treats any trimmed line beginning with "at" (for example "attempting…") as a stack-trace frame, so real message lines get dropped or miscounted at low log levels. Separately, when several file paths in a message are rewritten, later ones can be skipped or mangled. Both should be handled correctly.

While reading the buffered report, each trimmed line is tested with startsWith("at") to decide whether it is a stack frame. After the first line, that test controls whether the line is suppressed for logLevel 0 or 1, and it also drives the nbRec frame counter. Because ordinary words like "attempt" or "attached" also match, genuine text is treated as a frame. Java frames are written as "at" followed by a space, so I require "at " in both places and keep the frame test and the counter consistent. A line that is just "at" no longer counts, which is fine.

In the path-rewriting loop, a segment from a to b is replaced by p with separators turned into '/', and then a=b carries on. But b is an index into the old string. Once the length changes it points at the wrong spot, so the scan skips or re-reads text. I set b to a+p.length(), the position right after the inserted path. A test should cover a message with two paths of different lengths, and a line starting with "attempt" that must survive logLevel 0.